The welcome screen and the code around it are hard to follow because the names say the wrong thing. A field called jpushEnabled has nothing to do with push. It really means the startup work is finished. loadingDone really means the main screen has already been opened. startTime holds the time of the last tap. The global theme index is called counter. Handlers everywhere share the vague name activityHelper, and locals are named flag or path2.

Please give all of these names that match what they hold, everywhere they are used. Behaviour, stored preference keys and on-disk folders must stay exactly as they are.

In WelcomeUi, jpushEnabled is set to true only near the end of onCreate. That happens after the push check, the theme read, the creation of the xls, html and download folders, and the database table setup. WelcomeClickListener reads that flag to decide whether a second tap within 500 ms may skip to MainUi. So the flag guards against skipping before startup is done, and it does not reflect the push switch at all. The push switch is the local flag, read from "jpush_switch".

loadingDone is set by the click listener just before goToMain. WelcomeHandler checks it, together with isFinishing(), when WelcomeDelayThread's message 0 arrives after its 2.5 s sleep, so main is not opened twice. startTime is overwritten on every tap that does not skip, so it is really the last tap time. Constants.counter is loaded from the "theme" preference; the tab screens and DbManager's icon swap compare it with 1, and the theme chooser reads it as its starting selection and writes the chosen theme back to it. I will rename these fields, plus the handler fields and the path locals, after the job each one does.

I am keeping this to renaming only. The code might invite reshaping the skip logic, for example by moving the timing into the listener or merging the two booleans. But the ordering is subtle: the flag must be set before goToMain, and the handler checks both the flag and isFinishing(). I do not want to risk changing that while I am only clarifying names. The stored preference strings "jpush_switch", "theme" and "nopic", and the /zzu/ folder paths, stay exactly as they are, so existing installs keep their settings.

Every reader of these names has to move together. That covers WelcomeClickListener, WelcomeDelayThread and WelcomeHandler for the welcome fields. For the theme global it covers NewsTabUi, ToolsTabUi, SettingThemeChooseUi and DbManager, and the test base class and the settings test that reset it to 0. The handler fields are also named activityHelper in SettingAboutSoftwareUi and SettingSuggestUi. There MailFeedbackThread sends through it, and its doc comment mentions the name, so those get per-screen names too. The suggest buttons become cancelButton and sendButton. BlackListAdapter is really a handler and should be renamed to match. Anything else that still says counter or activityHelper needs a search before I finish.

Tests should pin down the behaviour the names describe. A double tap within 500 ms after startup opens main exactly once, even when the delayed message arrives later. A single tap leaves the delay path to open main. Switching to theme 1 still selects the alternate icons, as the settings test checks with book2 and tab_bg2. The theme reset in test setup must keep using the renamed field so tests stay independent of each other.